The channel SDK base class and its implementation use terse or misleading parameter names. These include `s` for the platform login response and `a` for the activity in the role-info callbacks. The implementation also uses a local called `distrprice` that actually holds the product description. Readers of these callbacks misread what each value is, so the names should say what they hold, with no change in behaviour.

In the abstract `ChannelSdkApi`, `onLoginRsp` takes `String s` and parses it with Gson into `BnSdkData.ChannelLoginEntity`. The abstract methods `onUploadCreateRole`, `onLoginRoleInfo` and `onUpdateRoleInfo` take `Activity a`, while the other methods already call it `activity`. In `ChannelSdkUtils`, the buy path reads `objectData.optString("desc")` into `distrprice` and passes it to `GSCPubCommon.pay` in the product-description slot. The name suggests a price, which is easy to mistake next to `price` and `amount`. I rename these to `loginResponse`, `activity` and `productDesc` so the signatures are consistent and the meaning is clear.

This is purely cosmetic. Java parameter names are not part of the override signature, so subclasses would compile either way. I still update `ChannelSdkUtils` so that its overrides, the `super.onLoginRsp(loginResponse, callback)` call, and the extra `onUploadRoleInfo` helper match. Other subclasses of `ChannelSdkApi`, if any, probably deserve the same tidy-up, but that still needs a look. No new test is needed beyond confirming that the build compiles and that the existing login and pay flows behave the same.